The onboarding flow in ConnectionActivity never tells its pages when they appear or disappear. Pages change only when the code calls goToNextPage or showPage, because swiping is off. Because of this, a step cannot start work when the user reaches it or stop work when the user moves on. Every onboarding step should learn, reliably, when it becomes the visible page and when it stops being visible.

The pager adapter in this activity extends a class named `u`, which is unclear. The same unclear base appears in other pagers across the app. I'm making ConnectionPagerAdapter extend FragmentPagerAdapter directly so that getItem has a clear contract. I could rely on the fragment lifecycle or setUserVisibleHint, but neighbouring pages can stay alive in a pager while not on screen, so lifecycle callbacks probably don't match what the user sees. Page selection is the real signal, so I'm adding a ViewPager.SimpleOnPageChangeListener. In onPageSelected it tells the page at previousPage that it is hidden, tells the page at the new position that it is shown, and then records the new position. previousPage starts at 0, which matches the pager's first page.

The cast to BaseFragment means every page the adapter returns has to extend BaseFragment. SnapLogFragment does, but I still need to check the other steps. I also need to confirm that getItem returns the fragment instance actually on screen and does not build a new one on each call. Otherwise the notification would go to a detached object. I register the listener before the "index" extra is read, so opening directly on a later page goes through it as well. A test should check that one navigation step produces exactly one hidden notification for the old page and one shown notification for the new page.